The view binding classes find their child views through `a_2.a` from an `x0` package. The name is unclear and does not say what the call does, which makes these helpers hard to read and maintain. InfoDialogBinding and the other binding helpers should do their view lookups through the standard, clearly named AndroidX view binding utility.

Today InfoDialogBinding resolves btnOK, ivInfo, tvMsg and tvTitle in a fixed order inside a labelled `missingId` block. Each lookup goes through `a_2.a(rootView, id)` and the result is cast to TextView or ImageView. The first null breaks out of the block, so only the first missing id in that order gets reported. The call is probably a child-view lookup by id, but the name tells a reader nothing. Another class-like helper in the project would only rename the puzzle. The AndroidX `ViewBindings.findChildViewById` states the intent and is what view binding code normally uses.

The swap should keep each cast, the null checks, the lookup order and the break logic as they are. Then the only behavioural question is whether the new lookup returns null for an absent id, as the existing checks assume. I still need to confirm that `a_2.a` behaves that way. The same import and call change applies to EditVideoBinding, DarkModeBinding, LanguageBinding and the other binding classes. The project also needs the viewbinding dependency available, which I still need to check. A test should inflate each layout and assert that binding succeeds. It should also check that a layout missing one id reports that id, the first absent one in declaration order.